Two fixes are needed in the view press-effect helpers. setPressDimEffect ignores the caller's enterAlpha and always dims at 0.15, so callers cannot tune the dim. Also, when a scale effect fails on a view that has no resource id, the warning log itself throws.

setPressDimEffect accepts enterAlpha with a default of 0.15f. It then passes a hard-coded 0.15 to Util4Common.colorWithAlphaFactor, so any other value a caller passes does nothing. The fix is to pass enterAlpha converted to a Double. That keeps the default behaviour the same, because the default is also 0.15. I'm not adding range checks here. Whether out-of-range values are clamped is up to colorWithAlphaFactor, and that still needs a look.

In setScaleEffect, the failure branch builds the log message from resources.getResourceName(id). That throws when the view has no resource id, so a harmless warning becomes a crash. I'm wrapping the lookup in runCatching and falling back to the raw id as a string, rather than skipping the log or requiring callers to set an id. Tests should check two things: a non-default enterAlpha changes the ripple colour, and the scale-failure path on a view without an id logs without throwing.